The game object's field that holds the castle wall is called `soundManager`, but it has nothing to do with sound. It holds the wall's health and maximum health, takes damage, resets, computes distance to the wall, checks whether a point is blocked, and draws debug shapes. Actual sound playback goes through `upgradeManager.playSound`. Anyone reading the HUD code, the regeneration loop or the projectile hit logic is misled about where wall state lives. The field should be named for what it holds, with behaviour unchanged everywhere, including the tests that read or set wall health.

In the play screen, `game.soundManager` is used in three places. The HUD reads its `health` and `maxHealth` to set the label and the HP bar width, which is 451 px at full health. The update loop assigns it to a local `CastleWall wall` for regeneration. The debug pass calls `debugRender` on it. So its type is already `CastleWall`, and only the field name is wrong. The mislabel even spread into a comment in the inventory code ("The shield applies its changes through soundManager"). Nothing is broken at runtime, but the name invites mistakes, such as someone looking for sound volume there or adding real audio state to the wall.

I'll rename the field on the game class to `castleWall` and update every reference. This is a mechanical rename, not a wrapper or alias. Keeping a deprecated `soundManager` getter would leave two names for one object, and the field is read and written directly, including assignment in tests, so an accessor wouldn't cover those uses anyway. The references are spread widely: the level manager's reset and wave-bonus calculation, the cannon turret's fire-sound guard, trap lightning's `adjustToPath`, the inventory shield toggles, dragon boss damage, the result screen's win/defeat check, arrow flight and hit logic, and the end-to-end tests. Other files probably reference it too, so I'll rely on the compiler to find any that remain, and I'll grep comments and strings by hand.

No logic changes. Expressions keep the same float cast and division, and the regeneration state checks stay as they are. The existing GameRunTest cases are the right check. They set `health` and `maxHealth` to 100,000,000, assert health after buying wall upgrades, and wait for health to reach 0 in the hardcore run. Compiling and passing those with the new name is enough to pin down the rename.